In PoleSearchActivity, the history-record buttons set their text size with a bare unit number 0 and lean on a comment to explain that 0 means pixels. The code should state the pixel unit by name, so readers do not need the comment to see that the pixel dimension is not scaled a second time.

When the search history buttons are built, each one gets its text size from `setTextSize(0, getResources().getDimension(R.dimen.small_text_size))`. `getDimension` already returns pixels. Unit 0 is COMPLEX_UNIT_PX, so the size is applied as-is. The behavior is right, but only the two-line comment says so. Anyone reading the bare 0 who misses that comment might "fix" it to the one-argument overload, which treats the value as sp and scales it again. Naming `TypedValue.COMPLEX_UNIT_PX` makes the call explain itself and lets the comment shrink to one short note about why pixels are used.

The value passed is the same constant, so nothing changes at runtime: padding, bold text and measurement all stay the same. The file probably needs an import for `android.util.TypedValue` if it has none yet. I'll check. This fits the same cleanup elsewhere, such as View.VISIBLE in place of 0 and dropping redundant casts. No new test is needed beyond checking that the history buttons render at their current size.